The status bar helper in the base activity names its colour parameter `colorRes` and documents it as a colour resource. Callers actually pass a literal `0`, so it is unclear whether a resource id or a colour value is expected. The parameter should clearly take a colour value, and callers should say what colour they mean.

`setStatusBarColor(int viewId, int colorRes)` passes its second argument straight to `StatusBarCompat.compat(this, colorRes)`, with nothing that looks it up as a resource. Then it stretches the placeholder TextView to full width and to the status bar height. Since nothing resolves a resource, the value is probably used as a colour value, and the name `colorRes` misleads. The callers in `WebViewActivity` and `FontActivity` pass a bare `0`, which reads like "no resource" when it really means a fully transparent colour. I still need to check how `StatusBarCompat.compat` treats its argument, to be sure a colour value is what it wants.

I'll rename the parameter to `color` and update the Javadoc `@param` to match. The behaviour stays the same. I'm keeping the value and not resolving a resource inside the helper, because both callers in `WebViewActivity` and `FontActivity` already want a plain colour. In both activities I'll replace `0` with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is also zero, so the status bar should look exactly the same as before. Any other subclasses of `BaseActivity` that call this helper need a look, to confirm they pass colour values and not resource ids.